Clean up the BbnosHeart curio's apple-level tick. It wraps player.getAttribute results in explicit AttributeInstance casts that do nothing, which makes the line long and hard to read. The same behaviour should stay, with clearer code.

In the curio tick, addToBarTimer is reset to 0 when its threshold is reached. If the player's attributes include AppleskinsModAttributes.APPLELEVEL, the base value of that attribute goes up by one. Each lookup goes through Objects.requireNonNull and is also cast to AttributeInstance. getAttribute probably already returns AttributeInstance, so the casts add nothing. The AttributeInstance import exists only for those casts. I plan to drop both the casts and the import.

I'll keep the two requireNonNull lookups instead of pulling the instance into a local variable. That keeps the edit minimal and the meaning identical. The hasAttribute guard already covers the null case. The timer write to "BbnosAppleTimer" stays as it is. BbnosApple gets a similar tidy-up: a needless ItemLike cast and a copy/setCount(1) go away, because a fresh ItemStack already has a count of one. A test should pin down that APPLELEVEL still rises by exactly one per timer rollover.